Timetable cells and subject-list rows show the wrong colours. Every dot that uses the same circle shape ends up showing whichever subject colour was set last, not its own subject's colour. Each cell and row should keep its own colour so subjects can be told apart at a glance.

In the timetable fragment, each cell takes the background of viewSubjectColor, casts it to GradientDrawable and calls setColor with either the cell's own subjectColor (when subjectId is -1L) or the looked-up subject's colour. Drawables loaded from the same resource share their constant state. Calling setColor on the drawable without mutating it first probably writes into that shared state. So every view backed by the circle shape ends up painting the last colour set. The subject list adapters use the same pattern and have the same problem.

The smallest fix is to call mutate() before casting and colouring. That gives each view its own state, and the setBackgroundDrawable flow can stay as it is. I could instead build a new GradientDrawable per view, but that would mean copying the shape's definition into code. I need to apply mutate() in every adapter that colours the circle, not only here. Tests should read each cell's or row's GradientDrawable colour and check that two rows keep different colours. They should read it through getColor() rather than the paint field, since per-view state makes that reading accurate.